The client can't fetch the locations of a business for appointments. Callers that need to list where a business takes bookings have no way to request them. I want a call that takes a business id, requests that business's appointment locations, and returns them as a list of business locations. Failures should be reported the same way as the client's other endpoints, including network, serialization and HTTP errors. When an error body carries a cart, it should update the last known cart. That keeps the new endpoint consistent for callers who already handle the existing result and error types.

Today every request goes through the inline `handleRequest`. It sends GET, POST, PUT or DELETE with the client's headers, including App-Id. An `UnresolvedAddressException` becomes `NetworkUnavailable`, a `SerializationException` gets its own failure, and anything else is printed and becomes `UnknownError`. Each of these failures is handed to `returnNullMeansMalformedUrl`. Because the function is inline, the lambda I pass can `return it` from the calling function, so a send failure leaves my new method immediately with that result. Nothing in the client currently asks for a business's appointment locations.

I'll add a method that takes the business id and issues a GET. The URL is `baseUrl` joined directly to "/appointments/businesses/$id/locations" with no separator. A base ending in "/api" with id "42" therefore yields ".../api/appointments/businesses/42/locations". Callers need to configure `baseUrl` without a trailing slash. I'm keeping the status handling in the same shape the other endpoints use rather than inventing a shared mapper. Matching the existing structure keeps the error semantics identical across calls, and any consolidation can come later for all of them at once.

The status mapping works like this. A 2xx response decodes the body as `List<BusinessLocation>` and returns `Success`. Only 400, 404, 422 and the full 500..599 range read the body as `ConsPlatApiError`. For those, a non-null cart in the error replaces `lastCart`, and a null cart leaves the previous one untouched. A 422 with one of the two special error codes gets its dedicated error type, and any other code, or a null code, falls back to the generic failure that carries the full error model. The statuses that are mapped directly, such as 401 or 405, don't touch the body. Anything unmatched, like 403 or a 3xx, ends up as unknown.

The success path keeps the `is CartV2` check the sibling methods have. For a list it never matches, so a successful locations call leaves `lastCart` unchanged. One edge case: an error body that isn't a valid `ConsPlatApiError` is decoded outside the guarded send. It probably propagates as an exception rather than coming back as a serialization failure, which matches how the other endpoints behave. Any other files exposing the same client surface likely need a matching method so the platforms stay aligned. That still needs a look.

Tests should pin down the exact URL for a given base and id, and that the App-Id header is sent. Each status family should map to the expected result. A 422 needs checks for both special codes and for an unknown code. For errors, `lastCart` should change only when the error carries a cart. An unresolved host should return `NetworkUnavailable` without any further processing.